The layout button model keeps the action given by the "lp:" prefix in a layout string in a field named for label padding. That field decides what a long press on a key does. It is read when a long-press timer fires, and it is carried through when a language layout is merged with its label layout. The name misleads anyone reading the parser, the merge, or the long-press check. Several nearby names in the keyboard view and the layout registry are just as misleading. I want every one of them named for what it holds, with no change in behaviour.

Right now LayoutButton has a public String field, labelPadding, that sits between bottomTop and macros. Both constructors take it in that slot. The masked constructor nulls it when bit 19 is set, and bit 20 swaps macros for an empty LinkedHashMap. The layout parser stores the value of the "lp" prefix in this field. The merge in LayoutRegistry treats "<Blank>" as null and falls back to the second button's value when the field is null. DeferredCall checks the field together with left2 and right2 before it sets isLongPress for kind 1. So the field holds the long-press action and has nothing to do with padding. The cause is only the name.

I'll rename it to longPress and leave its position, the parameter order and bit 19 alone, so existing callers and mask values keep their meaning. A new field with the old one kept as an alias would leave two names for one thing, so a clean rename is better. Every reader has to follow: the "lp" case in the parser, the merge, the LayoutButton construction there, and DeferredCall. Other uses still need a search.

The same pass fixes neighbouring names. In KeyboardView, dragging becomes keyboardSplit, since the tests tie it to the Split and WideSplit settings. lastTouchTime becomes vibrate and animating becomes hideCapitalization. The old hideCapitalization declaration goes away, so I have to check its former users, because two fields collapse into one. In LayoutRegistry, extraLayout, auxiliaryLayout and spareLayout become alternate, symbols and handwriting. KeyboardService and the layout setup in KeyboardView must be updated to match.

Tests should pin down that "lp:" text lands in the renamed field, and that the merge still maps "<Blank>" to null and falls back when the field is null. They should also check that mask bit 19 nulls it, and that the split assertions hold under the new name.